The link-handling tests in LinkManagerTest do not cover two kinds of link in the sample book. One is the "Short survey" link, whose address comes from the server and should open in the in-app web view player. The other is the "Go to page 5" link, which should jump the reader to folio 5. Both need coverage so regressions are caught.

The test already taps through a series of links in the reader and checks where each one goes. The floating HTML view is checked, then the worksheet PDF intent, and later the slides close and the test returns to the page. The survey link, whose URL is served rather than bundled, is not exercised. Neither is the internal page-jump link. I'm adding both as steps in the existing walkthrough, placed where their links sit in the book, rather than writing separate tests that would repeat the whole setup.

For the survey, the activity probably starts asynchronously, so I wait with BookOnShelf.waitFor until peekNextStartedActivity is non-null. Then I take the next screen as a LinkWebViewPlayer and assert that the web view's last loaded URL starts with LocalServer.ROOT plus "media/". I don't pin the exact URL. I then close it with webviewclose so the later steps start from the reader again. For the page jump, I assert that GlobalDataManager's current folio ID becomes "5" before the test moves to page 6.